The click listener for previewing edited images decides which picture paths to drop through an unclear helper, `StringsKt__IndentKt.p`. That hides the intent, that null or blank paths are discarded. The check should read plainly as a blank-string test, in line with the other call sites across the app.

In `onClick`, the code walks `picPaths` on the activity that the adapter holds. It removes null entries, and it removes any other entry for which `StringsKt__IndentKt.p(path)` returns true. The comment there says only that such paths are removed when `p` returns true, which tells a reader nothing. Nearby code uses the same helper for "is this label, URL or picture empty" checks, so `p` is plainly a blank test. The standard `kotlin.text.StringsKt.isBlank` states that meaning directly, and `StringsKt` is already imported in this file. I will call `isBlank` and drop the `p2.text` import.

Null is still tested before the call, so `isBlank` never sees a null. Whitespace-only paths should still be treated as blank and removed. The other callers move to `isBlank` in the same way. One spot uses `J(cover, "http", false, 2)`, which becomes `startsWith`. The rest of the project still needs a check for leftover uses of `p2.text` before that package can go. A test should confirm that null, empty and whitespace-only paths are removed and that real paths stay.